The payee contact fragment still uses unclear names: a constants class called AppConstants2, a recycler view method `m` for attaching the keyboard-hiding listener, and `hideLoading2`. Other list fragments are moving to readable names for the same things. This fragment needs the same treatment so it builds against the renamed shared types and reads clearly.

Right now PayeeContactFragment takes its screen name from AppConstants2.contactPeople. It attaches a KeyboardListener through `recyclerView.m(...)` and overrides `onScrolledUp`/`onScrolledDown`; both hide the keyboard and clear the focused view. In `fetchData` it calls `hideLoading2()`. The shared pieces are being renamed across the list fragments. The constants class becomes FragmentConstants. The scroll hook becomes `addOnScrollListener`, and KeyboardListener's callbacks become `onScrollUp`/`onScrollDown`. The dialog-loading hide becomes `hideDialogLoading`. This fragment has to follow, or it stops compiling. The callbacks matter most: if KeyboardListener's abstract methods are renamed and this class keeps the old names with @Override, the build breaks.

Behaviour stays the same. The keyboard still hides and focus still clears on scroll in either direction, and the screen name still resolves to `contactPeople`. It is worth checking that FragmentConstants really defines `contactPeople` and that `addOnScrollListener` is the method KeyboardListener is meant to attach through. A test should confirm that the screen name is unchanged and that scrolling still dismisses the keyboard.